The app's ad and lifecycle code is written against classes with short, unclear names instead of the published Google Mobile Ads and androidx lifecycle APIs, which makes it hard to read, maintain or upgrade. The app-open, interstitial and video callbacks and the application class should use the public SDK types and callback names, with unchanged behaviour. The shared Strings utility should stop depending on those opaque ad, binder and RecyclerView types, so that it holds only plain string-building helpers.

Strings is meant to be a small string-building helper, but four of its methods pull in unrelated dependencies. putValidated runs two d_2.d0 checks and then puts a qc3 into a LinkedHashMap. newRemoteError passes the message and cause to h1.h and returns an empty RemoteException. readInterface reads a strong binder into an a_2 and recycles the Parcel. appendViewText appends RecyclerView.A() to a builder. Together they tie the utility to Parcel, RemoteException, RecyclerView and ad-internal classes whose meaning is unclear.

I am moving the ad code to the public API: AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), FullScreenContentCallback, InterstitialAdLoadCallback, VideoController.VideoLifecycleCallbacks, MobileAds.initialize, AdRequest.Builder, and ProcessLifecycleOwner with @OnLifecycleEvent. After that, these four helpers should probably have no callers left. I would rather delete them than rewrite them on top of SDK types, because a string utility has no reason to wrap binder reads or map validation. Before I delete them I still need to search the project for any remaining callers. The helpers that stay (newBuilder, appendLong, appendAll, formatTwo, formatLong, concatFragment) and the Fragment import keep their current behaviour.

Tests should check the following. A successful app-open load sets manager.ad, clears isLoadingAd and records loadTime. A failed load clears isLoadingAd, leaves manager.ad as it was, and logs error.getMessage(). A dismissed ad or a failed show nulls ad, resets isShowingAd and triggers a reload. The remaining Strings helpers must produce exactly the same output as before.